Tab analytics in the banking screens are wrong. A tab is reported when its fragment gets created, not when the user actually views it. Neighbouring tabs that the pager builds ahead of time get counted, and returning to an existing tab is missed. Each tab should be tracked when it becomes the visible page.

Right now getItem in the FragmentPagerAdapter subclass calls trackFragmentAnalytics(iconRes) when it instantiates a fragment. The pager calls getItem for creation, not for display. It preloads adjacent pages, and it reuses fragments the FragmentManager already holds. So analytics fire for tabs nobody opened and stay silent when the user swipes back to an existing tab. The hook that matches "this page is now shown" is setPrimaryItem. I'll override it, call super, and track there using fragments.get(position).getIconRes().

setPrimaryItem is probably called repeatedly for the same page during layout passes, so tracking every call would over-count. I'll keep the last primary object in a field and only track when the incoming object differs from it. A test should check that preloaded neighbours are not tracked and that a single visible tab is counted once across repeated calls. Switching tabs and coming back should count again.